The HTTPS download helpers in this class replace the process-wide default SSL socket factory whenever they open a connection. After one download runs, every other HTTPS connection in the same JVM, including ones in unrelated code, silently inherits this helper's relaxed certificate handling. Its special handling should apply only to the connections these helpers open, and the global default should stay untouched. Also, when a URL is rewritten to the HTTPS address with the configured port, it should be treated as an HTTPS request and not as plain HTTP.

Both HTTPS paths in `FileUtils` build an all-trusting `SSLContext` and then call `HttpsURLConnection.setDefaultSSLSocketFactory`. That setter is static. Once it runs, every `HttpsURLConnection` created afterwards anywhere in the process uses this factory, even though the intent is only to relax checks for the connection opened right after it. The hostname verifier is already set per connection with `con.setHostnameVerifier`, so the trust manager should be handled the same way.

I could save the old default and restore it after the request. That is racy when several threads open connections at once, and it still changes global state for a while. The simpler fix is to keep the factory from `sc.getSocketFactory()` in a local variable and call `con.setSSLSocketFactory` on the connection right after `url.openConnection()`, before anything connects. The context setup swallows its exception, so the factory can be null. In that case I leave the connection on its default factory and do not pass null. The same code is repeated in both methods, so both need the same edit.

Separately, in the branch that rewrites `urlString` to `urlWithPort` using `commHttps.getPort()`, `isHttpReq` is never reset. The request is probably still routed down the plain-HTTP path with an HTTPS URL. I will set it to false there. Tests should check that `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object before and after a download, and that a URL rewritten to the HTTPS port goes through the HTTPS branch.